The "Merchant Hub" destination currently shows only its title bar and nothing else. Merchants cannot see their dashboard, and they cannot regenerate their API keys or rotate their webhook secret from the app. The screen should load and show the merchant dashboard. Its "API Keys" and "Webhook" actions should each open a form that asks for the transaction PIN before it acts. Freshly issued keys should be shown once, and the rotated webhook secret should be shown once the rotation succeeds. Merchants need this to manage their integration without leaving the app.

Right now `Profile` does one thing: it calls `ScreenTitleBar.show("Merchant Hub", onBack, composer)`. Everything a merchant expects on this screen is missing. `MerchantScreenLambda` already renders the dashboard body and takes flags for the webhook, rotate, keys and register forms, but nothing in `Profile` creates it or feeds it state. The fix is to build the screen around that lambda and add the two PIN-guarded flows it is meant to open.

I resolve three view models through the usual Koin-backed resolver: `MerchantViewModel`, `WebhookViewModel` and `SnackbarViewModel`. A launched effect keyed on the merchant view model calls `loadDashboard()`, so the dashboard loads once rather than on every recomposition. I collect `uiState`, `credentials` and the webhook's `rotateState`. Beside them I remember a webhook URL, a PIN string and four boolean form flags. `MerchantScreenLambda` receives those flags so its buttons can toggle them. It also gets the clipboard and the snackbar view model, probably so its rows can copy values and confirm the copy. The new key row with "Copy" and "Edit" actions looks like the piece it uses for that.

I stack the forms in a column above the dashboard rather than pushing them into the lambda or onto separate routes. The lambda only owns the flags, and keeping the form logic here lets both flows share one PIN form: a title, a numeric "Transaction PIN" field, and a confirm button. This screen uses a plain column with a title text, not the scaffold-plus-`ScreenTitleBar` frame the Withdraw and Card Payments screens use. One consequence is that `onBack` is no longer passed to anything here. I still need to check how back navigation reaches this destination.

The order of the branches matters. If `credentials` holds a triple, the credentials content wins and shows the three values once. Its dismiss callback calls `clearCredentials()`, so they do not reappear. Otherwise, when the keys flag is set, confirming calls `regenerateSecret` with the PIN, closes the form and clears the PIN. The rotate flow behaves differently on purpose. Confirming calls `rotateWebhookSecret` and clears the PIN but leaves the form open. That way, when `rotateState` later carries a `RotateWebhookSecretResponse` with a non-null secret, a `SecretField` can show it above the form. The lookup has to cope with a null state and null data. The confirm button is enabled only when the PIN has at least 4 characters, and the text is stored via `String.valueOf` so it is never null.

Outside this file, the view models need the members I rely on. `MerchantViewModel` needs `uiState`, `credentials`, `loadDashboard`, `regenerateSecret` and `clearCredentials`. `WebhookViewModel` needs `rotateState` and `rotateWebhookSecret`. Those are probably in place or changing alongside this. Withdraw and Card Payments are getting real bodies in the same sweep, and their helper style is a useful reference, though they work on a different composer type than the `SaComposer` used here.

A test should pin down several things. The dashboard loads once on entry. With credentials present, the keys and rotate forms are hidden. The confirm button stays disabled below four characters. Confirming the keys form passes the typed PIN to `regenerateSecret`, closes the form and empties the field. Confirming the rotate form keeps it open and clears the PIN. The webhook secret appears only after a response with a secret arrives. Dismissing the credentials clears them from the view model.